The home screen's service-tap handler no longer builds against the current home fragment. It still refers to fragment members, adapter lookups and navigation actions by names the fragment and its navigation helpers no longer offer, so the app cannot compile. The handler should work against the fragment's present API and keep behaving exactly as it does now. Every service should run the same checks, send the same analytics events, save the card position in the same way and open the same destination with the same arguments. Tapping a service must behave exactly as before.

The callback runs inside `fragment.apply` and uses the fragment's state directly. For every tap it clears `fromServices` on the services view model and the activity intent's data. It then branches on `serviceItem.name`. Most branches check `selectedAccount?.enable!!`, then either save the active card position or call `resetScreenState()`. They check that `MainActivity` reports `fragment_home`, read the account at `currentPosition` from `cardsAdapter`, and navigate with a directions object. Today it reaches these through `servicesViewModel.value`, `filteringAcceptorsViewModel.value`, `cardSliderLayoutManager`, `cardsAdapter.getItem(...)` and a family of `ActionHome...` constructors. None of those match the fragment any more.

The fragment now exposes `layoutManager`, `cardsAdapter` and `currentPosition` as non-private members. Its shared view models appear to be plain delegated properties, probably through the `activityViewModel` delegate now imported as `sharedViewModel`, so no `.value` unwrap is needed. The card slider's layout manager offers `getActiveCardPosition()`. The scroll listener already reads `fragment.layoutManager` and calls `getActiveCardPosition()`, so the callback should use the same names. Navigation goes through `*Directions` classes in `app.home.callbacks`, such as `HomeToCreditTransferDirections`, `HomeToCashInDirections` and `HomeToTopUpLandingDirections`, and the fragment imports that package with a wildcard.

I will keep this a rename pass and leave the structure alone. Each call site maps one to one: `getItem` becomes `getAccountByPosition`, each `ActionHome...` becomes its `...Directions` counterpart with the same arguments, and `.value` goes away. I thought about moving the repeated "check home destination, fetch account, navigate" pattern into a helper. That would change the order of resets, events and guards across a dozen branches, and the point here is to build without changing behavior. Every argument stays the same: `accountNumber` for transfer, cash out and top-up, `this` for sharing, cash reward, debt and cash in, `true` for acceptor listing, and `(item, id, itemTitle)` for the two installment branches. One name needs a look. The asset-banking branch uses `ActionHomeToInstallmentAssetBankingDirections`, which breaks the `HomeTo...Directions` pattern of the others, so I should confirm that the class really exists under that name.

Edge cases stay as they are. The `as? AccountDto` casts still skip navigation silently when the lookup returns something else or null. The wallets, BNPL and Gandom branches still only test the item for null. Installment branches still need a `contractId`. The `!!` on the home-destination check still throws if `currentDestination` is null. `getActiveCardPosition()` returns a non-null `Int`, so the `!!` after it now only throws when `layoutManager` is null. When no card is laid out, it stores `RecyclerView.NO_POSITION` into `positionRefresh` rather than throwing. The comments that say the call throws when there is no active position therefore no longer describe it accurately. I should check how the refresh code treats that value.

Other work goes with this. The fragment members must be visible to this class, and the other files seem to handle that. Every `*Directions` class referenced here has to exist with matching constructor parameter types. `getAccountByPosition` must exist on `CardSliderAdapter`, so that needs checking. The filtering view model must still expose mutable `groupCode`, `merchantFilterRootType` and `title`.

A test should tap each handled service name with an enabled selected account while the destination is `fragment_home`. It should assert the navigation direction type and its arguments. It should check that `fromServices` ends up false and the intent data null for every name, including an unknown one. The purchase, transfer, cash-out, legacy cash-in, invite and cash-in branches should copy `positionRefresh` from the layout manager's active card. The acceptor-listing branch should set the filter fields before it navigates. A disabled account should route to the deactivated-account path.